If the podcast list screen is recreated while the playlist manager still reports a load in progress, the screen can come back without the episodes the manager already holds. It should show that list right away, so rotation does not leave users with an empty screen.

The manager keeps its state in shared preferences, including a STATUS value. I suspect the screen reads that status when it is recreated. If the status says LOADING, it probably waits for a load to finish instead of drawing the playlist it already has. If that load belongs to the old instance, or never reports back, the new screen may never render its rows. The likely fix is to render the held list whenever one exists and treat LOADING only as a hint that more may arrive. The other option is to reset the stored status when the screen starts. I reject that because it could hide a load that is genuinely running.

The same fault probably exists in the sibling screens 34391, 39972, 39973 and 39975, so each gets the same check. In this file, the test first waits for "Episode two" to be visible. It then writes STATUS as LOADING into the Podcast39974 PlaylistManager preferences, recreates the activity and settles until "Episode two" is visible again. That pins down that the held list survives recreation even when the status is stale.